The video activities and the adapter carry a lot of leftover noise, and it makes them harder to read and maintain. There are redundant casts on findViewById results and on a double expression. There are overrides of onCreateView that only call super, empty lifecycle methods, and an empty private hook. Video lists are stored as raw ArrayList, so every element access needs a VideoItem cast. The IDE also flags the now-unused imports. I want these classes tidied up with no change at all in behaviour. That keeps warnings down and makes real problems easier to spot.

In VideoShareClass, findViews casts every findViewById result to MyVideoView, TextView, ImageView or SeekBar, and loadNativeAd casts to LinearLayout. The rate dialog casts to SmileRating. With the generic findViewById that AppCompatActivity and Dialog expose, those casts add nothing because the type is inferred from the field. In calculateSeekTime, position / 100.0 is already a double, so the (double) wrapper is dead weight. The class also overrides both onCreateView variants just to return super, and that is the only reason Context and AttributeSet are imported.

The plan is to drop these redundancies rather than suppress the warnings. Removing the pass-through overrides is safe because the inherited implementations are exactly what they delegate to. Once they are gone, the Context and AttributeSet imports become unused and should go as well. I'll leave the arithmetic in calculateSeekTime alone apart from the outer cast. The integer division duration / 1000 deliberately truncates to whole seconds, as the comment says, and that truncation happens before the inner (double) cast, so the rounding does not depend on that cast.

The same cleanup applies to the neighbouring classes. VideoPlayer, MyAlbumClass and VideoAdapter hold videos as raw ArrayList and cast each get() to VideoItem. Typing them as ArrayList<VideoItem> removes those casts and lets the compiler check the element type. In VideoPlayer, the list comes from getSerializable("SER_VIDEO_DATA"), so the cast there becomes (ArrayList<VideoItem>). That is an unchecked cast, and it may produce a warning, but it is no less safe than today's raw cast. The contract is already documented as "must hold VideoItem entries". VideoAdapter's constructor signature changes to take ArrayList<VideoItem>. MyAlbumClass passes its now-typed list, and any other caller probably needs a look to confirm it passes a typed or compatible list. VideoPlayer's empty onEmptyHook and MyAlbumClass's empty onDestroy can also be deleted. I should make sure nothing calls onEmptyHook.

There are a few edge cases. Removing a cast must not change which overload is selected. For findViewById, the target type drives inference and there is only one overload, so nothing changes. Deleting onDestroy leaves the superclass behaviour intact. The VideoAdapter comment about holding the list by reference still holds, because the same list object is passed.

There is no new behaviour to test, so verification means confirming that nothing shifted. The project should compile without new errors. calculateSeekTime should return the same values as before for a handful of position and duration pairs, including a duration that is not a whole number of seconds. The album, player and share screens should still inflate their views and play the selected video.